The dialog and caption drawing code in AnimScript's per-frame switch is hard to follow because its locals have meaningless names like string, string2, string3, string4, bitmapImage and n through n7. Anyone adjusting text placement, the avatar or the typewriter reveal has to trace every variable back to its source first. I want these locals to have names that say what they hold, such as the speaker, the body text, the avatar, the text position and the caption alignment. On-screen behavior must stay exactly as it is: same positions, colors, reveal timing and outline drawing.

Case 1 draws the dialog. It takes dialogText and dialogBody, and it loads an avatar image when avatarId is 1 (the walker's card portrait) or any id other than -1. It then places the box and portrait by avatarSide and picks a text x of 135, 218, 283 or 35. It draws the speaker line at y 362, reveals one more body character every second tick, wraps the revealed prefix at width 400 and draws it from y 392. Case 2 fills the 800x480 screen black and works out a 400-wide box at x 200, y 40. It shifts x to the right edge minus 18 when subtitleAlign is 1, measures the current character, and draws the revealed caption four times at one-pixel diagonal offsets in the outline color before drawing the main text. The comments already explain this, but the code under them is full of compiler-style names, so every line has to be translated back into its meaning.

The work is renaming locals only. In case 1, string becomes speaker, string2 body, bitmapImage avatar, n textX and string3 shown. In case 2, string becomes caption, n align, n2 boxSize, n3 textX, n4 textY, n5 advance, n7 bar and string4 shown. Reusing textX and shown in both cases is fine because each case body is its own braced block, so the names are scoped separately and cannot collide.

There is one small structural simplification. The align == 1 branch goes through a temporary n6 = n3 + n2 and then sets n3 = n6 - 18. I fold that into a single assignment, textX = textX + boxSize - 18. Integer addition and subtraction here give the same value either way, which is 582 for the 400 box, so nothing changes. I considered turning boxSize into a constant or dropping the Math.min(400, 800), and making bar a boolean. Each of those changes the shape of the logic rather than just its names, though. I keep this pass to names so the review stays simple and is obviously behavior-neutral. Some other lines in the caption branch have a purpose I can't make out, and I don't touch them here.

Edge cases are the existing ones, and they keep their current handling. The early break for a null or empty caption, or one whose first character is wider than the box, stays the same with only the names changed. The avatar null checks drive both the drawing and the text x choice, and after the rename they still test the same variable. The static fields widthA and widthB and the instance fields tickCounter, dialogCharIndex and subtitleIndex keep their names, since those may be used elsewhere in the class and renaming them is a wider change.

Nothing outside this method should need an edit, since only method-local identifiers change. I still want to check that no comment elsewhere in the file refers to the old local names. The comments inside these cases describe values, not variables, so they still read correctly.

A test should pin the drawing output rather than the names. With a recording painter, the dialog case should put text at x 135 and 218 for side 0 with and without an avatar, and at 283 and 35 for a nonzero side. The speaker should be at y 362 and the body at y 392. The caption case should put the main text at (200, 40) for align 0 and (582, 40) for align 1, with the four outline draws at plus or minus one pixel. A 30-character body should still take 60 frames to reveal fully.